Call sites of LockTimeOutUtils and Utils rely on single-letter overloads such as a and b. These hide what is being checked, so it is hard to tell whether a screen tests connectivity, reload permission or list emptiness. Callers should use the descriptive names that already exist, and the opaque aliases should go away.

In the private photo presenter, checkForLoadBannerAds calls LockTimeOutUtils.b. That is only a pass-through to isAdsEnabled, which in turn checks isNetworkAvailable. onEvent gates its reload on LockTimeOutUtils.a(Context), which just forwards to isReloadAllowed. Other overloads of a forward to isListEmpty and showToastFromResource, so the same letter means three unrelated things depending on argument types. Even the comment above onEvent still says "LockTimeOutUtils.a passes", which tells a reader nothing about the condition. Calling the real methods directly keeps behaviour identical, because the aliases add no logic.

I'm removing the aliases instead of documenting them, so they can't creep back in. Every caller has to move with that: the gallery video activity, the fingerprint, pattern, unlock and DIY views that use Utils.d, and the tasks that use Utils.a and b. I will probably give those Utils methods descriptive names as well. After that, a grep for remaining LockTimeOutUtils.a or b calls is worthwhile, and the onEvent comment should be updated to name isReloadAllowed.

Tests should pin down that banner ads load exactly when isAdsEnabled is true. The photo reload should still require a lock or unlock success event, a null mediaObj and isReloadAllowed.